On the camera work mode screen, when a mode change is rejected by the camera or its reply cannot be parsed, the highlighted row in the list stays on the saved mode. The screen's internal selection, however, keeps pointing at the row that was clicked. The selection should fall back to the saved mode whenever the change is not confirmed, so later actions do not act on a mode the camera never accepted.

The reply handler parses the JSON and checks "result". Only on "ok" does it update the adapter's selection, notify the list and save the clip length, retrigger and other fields to the stored device info through DBUtils. On any other result, or on a JSONException, nothing else happens. The field position still holds the clicked row, while the adapter still highlights the old one, so the two disagree. The existing comment already names this gap. A resetPosition(mode) helper exists that maps a saved mode to a row without fetching, and it is documented for exactly this undo. I'll call it with mDeviceInfo.getWorkMode() in a new else branch and in the catch block, before closeP2P() runs as usual.

Edge case: the saved work mode may be negative, probably meaning unknown. onCreate appears to treat that as row 0, but resetPosition only maps mode 1 to row 0. I'll make it give row 0 for mode 1 or any negative mode, and update its doc and the handler comment to match. A test should check three cases. A non-"ok" reply or malformed JSON should restore position to the saved row. A negative saved mode should give row 0. An "ok" reply should still keep the clicked row.